Several fragments detect "no connectivity" by comparing an error code against the bare literal 408, and then show the no-internet retry dialog. That number is a magic value scattered across the wallet, FAQ and withdraw screens. It duplicates the networking layer's own notion of a network failure and can silently drift from it. The no-internet handling should rely on the networking client's definition of a no-network error, so that every screen agrees on what counts as offline. The user-visible dialogs and logging should stay the same.

Right now WalletFragment has several result callbacks. In each one, when !result.isSuccess() and result.getErrorCode() == 408, it logs "network error" and calls showNoInternetDialog(mContext). In the game-logs path it also times the failure from gamelogsStartTime into a map. One block's comment even says that 408 is "treated as no connectivity". The value has no name and no link to where it is produced. If the networking layer ever signals no-network with a different code, these checks stop firing and users get a generic error or nothing at all instead of the retry dialog.

I'll compare against ApiClient.NO_NETWORK from com.gl.platformmodule.network, since ApiClient is presumably where that code is produced. A second local constant in the fragment or in BaseFragment would just be another copy that can drift. Defining it once in ApiClient also keeps FaqFragement and WithdrawFragmentNew consistent, and they get the same replacement. The constant should hold the value those checks used before. I still need to confirm that whatever ApiClient emits on a connectivity failure actually equals it. The comments that mention 408 get updated to name NO_NETWORK. The other branches stay untouched: the KYC codes 87/88, 401, and the silent ignore of other KYC errors. Adding the import to WalletFragment and FaqFragement is the only other edit.

A test should pin down that a failed result whose code equals ApiClient.NO_NETWORK still triggers showNoInternetDialog in each of these screens. It should also check that a different error code still takes its existing branch, such as the toast in FAQ or the 401 handling in withdraw. It is probably worth asserting the constant's value, so that an accidental change to it gets noticed.